Decoding a QR code from an image file in the capture activity's gallery-scan path goes through two unclear, oddly named zxing classes. That makes the code hard to read and hard to keep in step with the real zxing API. It should use the standard binarizer and QR reader, with the same scan behavior.

Right now the file-decode path in ZxingCaptureActivity loads a bitmap with BitmapFactory.decodeFile using the computed inSampleSize. It wraps the bitmap in a BitmapLuminanceSource, builds a BinaryBitmap around an instance of u3817 from com.google.zxing.common, and calls decode with the hints on a u2c8e_2 from the com.google.zxing.u10c3 package. Any exception is caught, printed, and turned into a null return. From the package and the call shape, u3817 is probably a Binarizer and u2c8e_2 a Reader. Those names tell a reader nothing, and they tie this code to classes that may not match the library.

I'm replacing them with zxing's HybridBinarizer and QRCodeReader, and changing the imports to match. The luminance source, the hints and the null-on-failure handling stay exactly as they are. I'm choosing HybridBinarizer over GlobalHistogramBinarizer because it is the usual choice for camera photos and gallery images. Other files that refer to the unclear classes probably need the same renaming, so I still need to check them. A test should decode a known QR image file and get back the expected text, and should get null for an image with no code.